The product list adapter and the screens that use it are hard to read because of throwaway names. The saved scroll position is called position11 on the way in and position99 once stored. The quantity typed into a row is passed around as "s", and the click-listener interface also names that argument "s". Readers cannot tell what these values mean without tracing them. We want meaningful names throughout, with no change in behaviour, so the adapter and its callers are easier to maintain.

Right now ProductRecyclerViewAdapter takes a String in both constructors, named position11. It is stored in a field called position99. Callers fill it from the "position" entry in shared preferences, under the name postion12 in one activity and position12 in another. The view holder's onClick reads the quantity EditText into a local "s", sets it as the model's required quantity, and passes it to MyClickListener.onItemClick, whose parameter is also "s". None of these names says what the value is, so the problem is purely readability.

I'm going with savedPosition for the stored preference value in the adapter field, the constructor parameters and the callers. For the quantity, the local variable becomes requiredQuantity to match setRequired_quantity, and the interface parameter becomes quantity. I considered changing the types or merging the two constructor overloads, but the argument-order overload is still used by callers, so I'm keeping both signatures exactly. Only names change, and Java parameter names don't affect implementers of MyClickListener. That means no caller has to change to keep compiling. Even so, I'll tidy matching names in AddProductList, ProductListView and ProductListRecyclerViewAdapter while I'm there, which also makes the constructor comment there stale.

The main risk is accidental shadowing or a missed reference. For example, the constructor parameter now has the same name as the field, so the assignment must use this.savedPosition. Tests should check that the onItemClick arguments are unchanged, that setRequired_quantity still gets the typed text, and that the adapter still stores the preference value it was given.